The local variable names in the two content-creation paths of the Zuken connector class do not match what they hold, which makes the upload step hard to read and easy to get wrong. The list returned by the 3DShape upload-parameter lookup is called a list of file names. The array of both local files is labelled as authoring-only. The array of file references is labelled as directories. I want these renamed in both methods so each name says what it holds. The order of arguments passed to the upload call, and all behaviour, must stay exactly as it is today.

Both methods prepare a two-file upload, one authoring file and one visualization file, sized by `fileCount` of 2. Each fetches a `StringList` from `getParametersFiletoUpload("3DShape", fileCount)` into a variable named `fileNames`. It then builds three parallel arrays: `localAuthoringFileNames` of type `File[]`, `fileTargetNames`, and `targetDirectories`. Index 0 is filled with the authoring file, `authDocumentFileName` and `authFileRef`. Index 1 is filled with the visualization file, `vizuDocumentFileName` and `vizuFileRef`. All four values then go to `uploadFile`, which returns a ticket that the checkin needs.

Three of these names mislead. `fileNames` holds whatever `getParametersFiletoUpload` returns, which by its name is upload parameters, not file names. `localAuthoringFileNames` holds `File` objects, and slot 1 is the visualization file, so both "Authoring" and "Names" are wrong. `targetDirectories` is filled from `authFileRef` and `vizuFileRef`, so it holds file references. Nothing in the code treats those values as directories.

I'll rename them to `uploadParameters`, `localFiles` and `fileRefs`. Each name then matches the value it holds. `fileTargetNames` is already accurate, so it stays. One option is to pull the shared setup into a helper, since the two methods repeat it almost word for word. But the task asks only for clearer names. A helper would change the methods' structure and make the edit harder to check, so I'll keep this a pure rename. I'll also fix the first method's comment, which says the arrays match "the names from" `getParametersFiletoUpload`. It should say upload parameters.

The main risk in a rename like this is reordering or mixing up the arguments to `uploadFile`. The call must remain parameters, local files, target names, refs, in that order and with the same values. Both methods must read the same way afterward. I need every use of each old name inside each method renamed: the declaration, the index 0 assignment inside the first `else`, the index 1 assignment inside the nested `else`, and the call itself. Any missed use would fail to compile, because the old identifiers will no longer exist.

Nothing outside these two methods should need to change. These are local variables, and the method signatures and the `uploadFile` call stay the same. I should still search the class for any other uses of `fileNames` or `targetDirectories` that belong to other scopes, so I don't touch unrelated code. The `TemplateNotFound` exceptions, the `System.out.println` trace and the ticket handling are untouched.

For testing, behaviour should be identical. A useful check calls both creation paths with the upload method mocked. It should assert that the method receives the `StringList` from `getParametersFiletoUpload("3DShape", 2)` first. It should also confirm a two-element `File` array with the authoring file at index 0 and the visualization file at index 1, and target names and refs paired the same way. Finally it should confirm the returned ticket reaches the checkin unchanged. That would catch any accidental swap made during the rename.